SubmitCbuJob reports the result of a CBU submission through an unclear `j` call on the view model's events, and it imports `onSuccess`/`onFailure` from `network`. The rest of the QR and checkout code is moving to the shared `app.domain.result` helpers and standard LiveData posting. This job should follow the same conventions and still emit the same states for each outcome.

Today SubmitCbuJob does two things. It calls `result.onSuccess`/`onFailure` through the `network` package. It also pushes every outcome through `viewModel.events.j(...)`. On success it cleans `selectedBank` and emits ShowCBUUpdated. On failure it maps by code: 409 gives ResponseEditQrStatus(false), 403 gives Confirm, and anything else gives Retry. The name `j` is unclear, and the other flows (DeleteBranchFlow, QrCreateAction, RefundRequestCoroutine, BranchCheckoutsLoader) are being moved to `app.domain.result` imports and `postValue`. So I'll swap the two imports and replace each `j` with `postValue`, wrapping the same LiveDataEvent.

I'm keeping the state mapping exactly as it is, with no reshaping of the `when`. `postValue` also works when this job runs off the main thread, which a submit job probably does. I still need to check two things: that `app.domain.result.onFailure` exposes `error.code`, and that `events` is a MutableLiveData so `postValue` resolves. A test should pin each branch: success emits ShowCBUUpdated and clears the bank, and 409, 403 and any other code each map to their state.